The long-connection SDK needs to make HTTP POST requests through the app's existing request machinery. It wants a call that takes only a URL, the post parameters and a result class, with no Context. The single callback should receive the parsed data on success and null on failure.

Right now AppVersion offers request(Context, ResultCallback, url, params, clazz, method). That overload forwards to requestData with the caller's Context, its RequestCallback-style callback and an explicit method. The SDK side, which probably includes the new ordered-signal and pull code, has no Context at hand. It works with com.baidu.homework.base.ResultCallback<Object>, a single callback(Object) method, rather than separate onSuccess and onFail. So I'll add a static request(ResultCallback<Object>, url, postParams, clazz) overload. It uses getAppContext(), fixes method to 1, which I take to mean POST, and wraps the SDK callback in a RequestCallback that passes the result through on success and null on failure.

I'm adding a new overload rather than changing the existing one, so the route services keep their signature. The new overload collapses a failure to null, which means the NetError2 detail is lost and callers must treat null as failure. Tests should check that a success reaches the callback with the data and a failure with null.